Building a notification leaks resources. When the unread push-notification count has to be looked up, the database helper opened for the query is never closed. When playing the notification sound fails, the media player is never released. Over many notifications these leaked handles pile up, and the app may warn or misbehave. Both should be freed on every path.

In NotificationHelper, a negative alreadyKnownMessageCount means the count is unknown. In that case the code builds a new DomoPadSQLOpenHelper, gets a readable database, and asks PushNotificationTableHelper.getUnreadNotificationCount for the count. The helper is never closed, so every such notification leaves an open database connection behind. I'll keep the helper in a local variable, run the query inside a try, and close the helper in finally so it is closed even if the query throws. Closing the helper is better than closing only the SQLiteDatabase, because the helper owns the connection and closes it as well.

Further down, the sound path calls mediaPlayer.start() inside a try with four separate catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace, so a failed setup leaves the player holding native resources. I'll add mediaPlayer.release() to each catch block. I won't use a finally here, because on success the player is still playing and must not be released yet. That success path is probably handled elsewhere and still needs a look. A test should check that the helper is closed after the count query, and that the player is released when the data source is invalid.